The key handler in WarningScreen checks for FIRE with the bare number 8 and needs a comment to explain that. Across the canvases, key and command handling should read by the standard MIDP names so the intent is clear, without any change in behavior.

Right now keyPressed in WarningScreen compares getGameAction(keyCode) against the literal 8, and a comment has to say that 8 means FIRE. When FIRE is pressed and the message has the "元/条" marker at an index above 0, the key becomes 21 before it reaches the base class. I want to use Canvas.FIRE, whose value is 8, so the check does the same thing and the comment no longer has to decode a number. The comment keeps only the marker rule. I need to import Canvas directly. The class extends BaseCanvas, so the bare name FIRE would probably resolve too, but qualifying it matches how I'm naming the constants in ItemListScreen and BaseCanvas.

This belongs to a wider sweep. ItemListScreen and BaseCanvas get KEY_NUMn and the UP/DOWN/LEFT/RIGHT constants, the fonts get the Font constants, and the commands get Command.BACK. The raw codes ±21, ±22, -6 and -7 stay as numbers, since MIDP has no names for them. Nothing should behave differently. A test only needs to confirm that FIRE with the marker still sends 21 to the base class and that other keys pass through unchanged.